When triples are deleted from the Jena graph, the delete-iterator listener converts every triple's subject into an ATerm, even triples that can never become a Pellet property-value removal. That work is wasted on every non-literal or non-ABox triple, so bulk deletes cost more than needed. Only relevant triples should pay it.

In notifyDeleteIterator I walk each deleted triple and immediately build an ATermAppl for the subject with JenaUtils.makeATerm. Only after that do I check that the object is a literal, that isABoxChange accepts the triple, and that pelletKb knows the subject as an individual. For a large iterator where most triples are resource-valued or TBox statements, the subject conversion is thrown away almost every time. The cheap tests don't need the ATerm, so I'll move them first and skip the triple with continue when either fails. Only then do I make the subject term and ask isIndividual before calling removePropertyValue.

Behaviour must stay identical. The same three conditions decide whether removePropertyValue runs, and the predicate and object terms are still built only inside that branch. A test should delete a mix of literal ABox triples, non-literal triples and triples about unknown subjects, and confirm that only the first kind removes values from the KB.